Several screens call helpers from the rxtool library through names like `m.a`, `m.b`, `a_2.a` and `a_2.b`. Nobody can tell from these names what they do. Reviewers cannot see which phone-number check gates dialing, or what kind of toast a failure shows. I want these call sites to use the library's descriptively named phone-validation and toast helpers. The user-visible behavior should stay exactly as it is, so that the dialing guards and error messages can be read and reasoned about.

In this activity, dialing goes through `ClickUtils.callPhone` in the call handler, and `onViewClicked` goes on to its own step. Both are guarded by `m.a(mobile)` on the text of `tvMobile`. That text can be the "暂无号码" placeholder, so the guard is what stops a bogus dial. Failure paths and the add-friend success path show messages through `com.vondear.rxtool.a.a_2.a(...)`. Why these names are so cryptic is unclear, but they hide meaning. Other screens use `m.b` rather than `m.a`, and that difference matters.

I'll switch to the readable API: `RxRegTool.isMobile` for `m.a`, `RxRegTool.isMobileExact` for `m.b`, `RxToast.normal` for `a_2.a`, and `RxToast.warning` for `a_2.b`. Collapsing everything onto one validator would be tidier, but it could change which strings are accepted. So I keep the loose check here and the exact check in `UserInfoActivity` and `FriendDetailInfoActivity`. The imports move from `com.vondear.rxtool.m` and `a_2` to `RxRegTool` under `com.vondear.rxtool` and `RxToast` under `com.vondear.rxtool.view`. The same substitution is needed in all the other callers: login, notices, schedules, files, group members, friends, punch details and the rest.

Some inline comments still say "unless m.a accepts" or "m.b accepts". They probably deserve updating to match, and that still needs a look. `EditNoticeActivity` shows "编辑成功" through the `a_2.b` variant, which maps to `warning`. Whether that is the intended style for a success message needs a separate look, because this rename should not alter it. For tests, I'd pin down that the placeholder text and malformed numbers still block dialing on each screen. Valid numbers should still reach `callPhone` or the dial dialog. Each failure callback should still show its message only when its show flag is true. The exceptions are `ClassNoticeDetailsActivity` and `SearchUserSignInActivity`, which show the message unconditionally.